When someone searches with an empty keyword on the location-selection screen, the prompt "请先输入您要搜索的地址" (asking them to enter an address first) only goes to the log, so the user never sees it. It should appear on screen as a toast, so they know why nothing happened.

The empty-keyword test for SelectLocationActivity currently checks the prompt by reading the most recent "xuetuan" log entry through ShadowLog. It also resets ShadowLog.stream first. This tells me the activity probably only logs the message when the search keyword is empty. A log line is useless to a user, so the activity code needs to show the same text in a Toast instead. That change is in the activity, which I still need to look at. The test should assert on what the user actually sees, not on a logging side effect.

In the test, I swap the ShadowLog assertion for ShadowToast.getTextOfLatestToast() and compare it to the same string. The ShadowLog.stream reset and the ShadowLog import are no longer needed. The test should still check that the list has no adapter, which shows that no search ran, and that the latest toast carries exactly that prompt.